The scrolling list component no longer fits the rest of the app. Its screen dimensions, body font, row gap and up/down arrow images all come from the old configuration and canvas classes, while the rest of the UI now reads the screen size and arrow images from the shared display info and the main market screen. The list should take its width, height, font, row gap and arrows from the same place as the other screens, so it builds and paints its rows, highlight bar and scroll arrows the way it did before.

Today ScrollList gets its geometry from AppConfig.screenWidth and AppConfig.screenHeight, its font and row offset from MarketCanvas.bodyFont and MarketCanvas.lineGap, and its arrow images from AppConfig.canvas.arrowImage and AppConfig.canvas.logoImage2. The pager now draws its arrows from DisplayInfo.screen.upArrow and downArrow and reads DisplayInfo.width and height. MarketScreen now declares public static bodyFont, headerFont and lineGap (2). So ScrollList is probably the odd one out, still pointing at names the other screens have moved away from. I need to move every one of those references over without changing what the list draws.

The mapping is mostly one to one. Every screenWidth use becomes DisplayInfo.width: the initial scrollWidth and scrollX in scrollItem, the full-width highlight rectangle, the overflow checks in both modes, the truncation loops bounded by width minus 15, and the centred draw at width/2. screenHeight becomes DisplayInfo.height in the arrow placement. The font set at the top of paintItems and each lineGap offset in mode 2 move to MarketScreen. For the arrows, arrowImage is the one drawn when showDown is set and its height is used to stack the other arrow above it, so it maps to downArrow. logoImage2 is drawn when showUp is set, so it maps to upArrow. That matches how the pager pairs these images.

I could add a small compatibility layer, keeping AppConfig-style fields that forward to DisplayInfo, or keeping a MarketCanvas alias. That would leave two names for one value, and the other screens have already settled on DisplayInfo and MarketScreen, so pointing ScrollList straight at them is simpler. MarketScreen's fonts are final statics computed once, so reading them on every paint costs nothing extra.

The numbers need care so that nothing moves by a pixel. The 15-pixel right margin, the x start of 7, the lineHeight+1 highlight height and the 2-pixel gap between the two arrows all stay as they are. Only the source of width, height and lineGap changes. The character-by-character truncation loops rely on the item being wider than the bound tested just before them; otherwise charAt would run past the end. Since the overflow test and the loop bound both switch to DisplayInfo.width together, that relationship still holds. If they read different widths, it could break. I also need to make sure DisplayInfo.width is set before the first paint. If it is still zero when scrollWidth is first computed, the marquee would start at x=0. That initialisation order still needs a look.

Other callers may still use the old names too. The wider rename, with TextUtil becoming TextRenderer and LoginForm becoming Settings, touches files beyond this one, so I should search the project for remaining AppConfig.screenWidth, MarketCanvas and canvas.arrowImage references. Otherwise the build will fail somewhere else. Any code that builds a ScrollList and sets its startY and bottomLimit from the old height also needs checking.

A test should render a ScrollList at a known display size and check these points. The selection bar spans the full DisplayInfo.width. Items wider than the width are truncated with ".." in mode 2 and marquee-scroll when selected. Narrow items are centred at width/2 in the centred mode. In mode 2, text sits lineGap below the row top. With moreBelow true, the down arrow's bottom edge is at height minus lineGap, and the up arrow sits above it by the down arrow's height plus 2.